The team trial request extension dialog calls lifecycle and transition helpers through unclear single-letter names: an import of `r.u.o`, calls like `lifecycleScope.e { … }`, `o.a(parentView)` and `o.c(parentView)`. Even the class comment says updates go through `lifecycleScope.e`. Nobody can tell from the code when a view update actually runs or what the visibility animations rely on. I want the dialog to use the standard AndroidX lifecycle-scope and `TransitionManager` calls by their real names. Its behaviour should stay the same, so the progress screen stays readable and maintainable.

Right now every presenter callback in this dialog wraps its work in `lifecycleScope.e { … }`. That covers navigation to the rejected, success, error and clarification dialogs, progress colours and levels, count texts and the dash-ring updates. The three visibility setters also call `o.a(parentView)` before flipping `isVisible`, and `onPause` calls `o.c(parentView)`, with `o` imported from `r.u`. It is unclear what those names refer to. The class comment states the intent: presenter callbacks can arrive at any time, so every view update is deferred through the lifecycle scope.

To me, the wrapper has to be the started-state launcher, `launchWhenStarted`. Several of these blocks call `show` on `requireActivity().supportFragmentManager` and then `dismiss()`. Fragment transactions need the host to be at least started, and the dash-ring animations and `setProgressCompat(level, true)` only make sense while the dialog is on screen. The sibling clarification dialog, which changes alongside this one, uses a different letter and maps to `launchWhenCreated`. So the single letter here probably names a distinct launcher, and I take the started variant. I also update the class comment so it names the real call and stays in sync.

The transition helpers map naturally. The call before each `isVisible` change is `TransitionManager.beginDelayedTransition(parentView)`, which animates the groups, hosts and invitations rows appearing. The call in `onPause` is `TransitionManager.endTransitions(parentView)`, so no pending transition outlives the paused dialog. I import `androidx.transition.TransitionManager` in place of `r.u.o`. I use the AndroidX version and not the framework `android.transition` one, because the clarification dialog already uses that package by fully qualified name. Keeping both dialogs on the same library avoids mixing two transition systems on the same view tree.

A few edge cases deserve care. The update methods call each other: for example, `updateHostsCount` calls `updateHostsCountVisibility(true)` from inside its own launched block. That nests a second `launchWhenStarted`. This is harmless, but it means the visibility change runs as a separate coroutine rather than inline. `navigateToErrorDialog` deliberately does not dismiss this dialog, so later progress updates still reach the same views after a retry. Renaming must not change that. The reset methods replace `setOnComplete` with an empty lambda so the presenter stops getting animation-end events, and that stays untouched. In `initView`, `setupProgressMax` remains deferred until the dialog has started.

Nothing outside this file should need to change for the rename itself, beyond the sibling dialog getting the same treatment. The other places that still use these short names probably need a look too. I'll compile to confirm that `launchWhenStarted` resolves on `lifecycleScope` with the lifecycle-runtime-ktx version in use. It is deprecated in newer releases, so a warning is possible.

A test should pin down the timing. A presenter call made while the dialog is only created should not touch the views until the dialog reaches STARTED, and should then apply, for example the groups count text and visibility. The navigation methods should show the next dialog by its tag and then dismiss this one, except the error path, which should keep this dialog showing. Pausing the dialog should end running transitions on `parentView`, with no crash if a visibility update lands just before `onPause`.